Tamed neutral animals can have more than one target goal running at once. The "defend owner" goals (target whatever hurt the owner, or whatever the owner hurts) can run alongside other targeting logic and fight over the attack target. When one of these goals is active, it should hold exclusive control of targeting.

Right now DefaultTAOwnerHurtByTargetGoal's constructor only calls super(animal, false) and stores tameAnimal. It declares no control flags. The goal selector uses flags to decide which goals can run together, so a goal with an empty flag set never blocks other goals and is never blocked by them. While this goal picks the attacker of the owner, a different target goal can still be running and overwrite the target. The fix is to declare Goal.Flag.TARGET in the constructor with setFlags, using EnumSet.of, and to add the EnumSet and Goal imports. Vanilla's owner-defense goals take this approach. I prefer it to adding checks against other goals in canUse, because the selector already arbitrates by flag and priority.

The same gap exists in DefaultTAOwnerHurtTargetGoal and in the matching pair of classes in the other package, so all four need the same one-line flag. A test should check that when this goal activates, a lower-priority target goal running at the same time is stopped.